The plugin tests exercise selection, legend picking and other interactions through the chart's own event path, but nothing checks that hovering over a data point pops up its hint. A control chart installs its own tooltip support, yet a regression there (no tip after the mouse rests on a point) would go unnoticed. I want a test that pauses the pointer over a point with a description and confirms a tip actually gets drawn.

The existing tests drive the view through helpers like show, mouse, draw and inked, and check results either through the selector's state or through how much ink a render leaves. A control chart is a good subject because, by its constructor, it adds its own ToolTipManager, so no plugin wiring is needed in the test. I build a small ChartDataModel of ten KEY/VALUE rows, each value a short list of numbers so the X chart has subgroups to average, and show the chart at 400 by 300. Rather than compute where a point lands, I scan the view's hot spot map on a two-pixel grid for the first entity with a non-null description. That is sturdier than hard-coding coordinates that shift with layout or fonts.

The check is a before/after ink count: render once, send a MOUSE_MOVED with no button at the found point, wait past the popup delay (the manager's delay is 300 ms, so I sleep 800 to leave margin), render again and demand clearly more inked pixels, more than 100. A raw difference is fragile against one-pixel noise, hence the threshold. If the scan finds nothing, point stays null and the test fails on dereference, which is acceptable since it means the chart registered no hinted entities. The two spc imports are needed.